The main activity still passes bare numbers where the Android SDK has named values. The typeface style is given as 0 and explained by a comment, and the notification-permission check compares the SDK level against 33. Readers have to know or look up what these numbers mean. The code should state its intent directly, matching the named-color style already used nearby, without any change in behavior.

In MainActivity's setup, Tv1 and Version both get the asset typeface "fonts/appname.ttf" through setTypeface with a style argument of 0. A comment sits above them only to say that 0 is Typeface.NORMAL. The comment is a sign the literal should go. If I pass Typeface.NORMAL itself, the meaning is in the code and the comment can be dropped. In _Permission, the gate on POST_NOTIFICATIONS is SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU has the same value, so the check behaves the same on every device and the doc comment's reference to API 33 stays accurate. The status bar call just above already uses Color.TRANSPARENT. ShuvoRegistrationActivity still passes a raw 0x00000000 to setStatusBarColor, so I'll switch that to Color.TRANSPARENT as well to keep the two screens consistent.

This is purely a readability change. I'm keeping the two-argument setTypeface form and not changing the font loading, the version preference write, or request code 101. There's nothing new to unit test. A quick check that the build still compiles against an SDK that defines TIRAMISU, and that the permission prompt still appears on API 33 devices, is enough.